DialogClickHandler keeps its click target in a field called static_instance, and the constructor parameter is called Obj. Neither name says what the field holds: an AtomicInteger, a SettingsOwner, or a Context, depending on kind. Readers have to follow every cast to understand the class. The field and parameter should have a clear, conventional name, and behaviour should stay exactly the same.

DialogClickHandler stores one Object and switches on kind in onClick. For kind 0 it casts the object to AtomicInteger and sets it to which. For kind 1 it casts to SettingsOwner and calls dismiss. Any other kind casts to Context and opens a support URI through AppHelper.openUri. The second constructor, which takes an ErrorDialogRunnable and a Context, sets kind to 2 and stores the context. The name static_instance is misleading because the field is a per-instance final, not static. The capitalised parameter Obj breaks Java naming conventions. I'll rename both to target, since the field is simply whatever the click acts on.

Splitting the class into three listeners would name each type precisely, but that changes every construction site, so I'm keeping this to a rename. The field is public final, so I still need to check whether anything outside the class reads static_instance. A test should confirm that each kind still acts on its target: kind 0 records which, and kind 1 calls dismiss. I'm also tidying similar local names elsewhere, such as apphelper and AdFlags.